On the leaderboard list, the event score label sometimes shows in the wrong text colour. After scrolling, rows that are not the current user's can keep the highlighted colour meant for the user's own row. Every non-user row should show the event score in the label's normal colour from the layout, whichever row its view was used for before, so the user's entry stays the only one that stands out.

Each row of this RecyclerView reuses a view holder. The bind code branches three ways: a first branch (with the mTypeZ check on mWinningsZ), an isUser branch, and a final else. The first and last branches reset the other styled views, such as the mWinnings gradient and the titleMedalCount colour. They never touch eventScoreLabel, though. That label's colour is probably changed somewhere on the user path, likely in the isUser branch, which I need to look at. Once a holder has shown the user's row, that colour stays when the holder is rebound to another row. This is the usual recycling leak: any property set in one branch has to be reset in every other branch.

I don't want to hardcode a colour resource for the reset, because that would copy whatever the layout declares and could fall out of sync. Instead, right after finding eventScoreLabel in the constructor, I'll capture its full ColorStateList with getTextColors() in a new field, mEventScoreColors. Both non-user branches then call setTextColor with that list, which keeps any state-based colours rather than flattening to one int. The constructor runs before any bind changes the label, so the captured value is the layout default. A test should bind a holder as the user row, rebind it as an ordinary row and then as a first-branch row, and check that the label's text colours match the original layout list each time.